The deal cell now needs the top discount rate among a deal's items, but the DI module registers nothing that provides it. Resolving DealCellFactory therefore fails at runtime when a deal cell is built. The dependency must be resolvable so deal cells render again.

The module is a Function1<Module, Unit> that registers mappers and helpers as Koin-style factories, for example ComboCartStore(get(), get()), VolumeInfo(get()) and ComboTabPropsMapper(get()). DealCellFactory probably now takes GetMaxDealDiscountRateUseCase through its constructor, and that use case is registered nowhere. Any get() that reaches DealCellFactory would then fail when the container tries to resolve it. The fix is to add the import and a factory binding. The use case appears to have a no-argument constructor, so the binding needs no get() calls.

I'll use factory rather than single to match every neighbouring binding. A stateless use case costs nothing to recreate, and a singleton would make this one entry different from the rest. The DealCellFactory registration itself still needs a look, to confirm its get() count matches its new parameter list. A short comment will note why the binding exists. A module verification test, or a test that resolves DealCellFactory from a container built with this module, should confirm the whole graph resolves.